The accessors on GameContext have vague names. getAssets returns fonts, getResources returns sprites, and getServices returns settings. Callers cannot tell what each one gives them. I want ScoreLabel and the other callers to read clearly, so that font, sprite and settings lookups are obvious at the call site.

ScoreLabel gets its fonts from game.getAssets().getFont. It does this twice. The constructor asks for a size-1 font, and the height override asks for (int)(height * scale). The name getAssets hides the fact that this is the font source. The same confusion runs through GemFactory, BoardAnimator, DialogManager, GameScreen and NewGameScreen. In those classes getResources hands back sprites and getServices hands back settings. I am renaming the GameContext accessors, not adding aliases. Aliases would leave two names for each thing, and callers could drift back to the old ones. In ScoreLabel, getAssets becomes getFonts. The arguments stay the same, so the truncation of height times scale and the bold flag stay the same too.

Every caller of the old names has to change together with this. Some other cleanups probably land in the same change, such as the MenuItem2 to ImageMenuItem rename and some package moves. I still need to check the rest of the project for leftover getAssets, getResources or getServices calls. The compiler should catch any that remain. One test should check that ScoreLabel still gets a font of size (int)(height * scale) after its height changes.